In GmailProfileLoader, load serializes callers on a mutex by pairing lock and unlock by hand in a try/finally. That is boilerplate the coroutines library already provides. The method should read as a one-line guarded call with the same locking semantics, as part of a wider cleanup.

Right now load calls mutex.lock(), then runs loadLocked inside a try block and unlocks in finally. It works, but it is noisy, and the pairing is easy to break if someone edits it later. The coroutines library offers Mutex.withLock. It acquires the lock, runs the block, and releases the lock in a finally of its own. If the caller is cancelled or loadLocked throws, the lock is still released, which matches what the current try/finally does. So the behaviour should not change.

I'll import kotlinx.coroutines.sync.withLock. Then load becomes an expression body that returns whatever loadLocked returns. The signature stays the same, so callers need nothing. loadLocked stays untouched. I don't see a need for a new test. Existing coverage of concurrent loads, if there is any, should keep passing. A useful check would be that a cancelled load still frees the mutex for the next caller.